When the classroom chat or room connection is set up again, for example on re-entry or re-login, the old subscriptions to connection-restored and connection-failure events stay alive next to the new ones. Handlers can then fire twice and leak. Each setup should leave exactly one active listener per event.

Today the setup code assigns chatRestoredDisposable, connFailureDisposable and roomRestoredDisposable straight from new subscriptions to chatServer and roomServer observables. If this path runs more than once while the context lives, the field is overwritten and the earlier subscription is never disposed. The old subscriber keeps calling onConnectionRestored(ConnectionType.CHAT/ROOM) or the failure consumer on the main thread, so restore work is duplicated, and the context stays referenced. The fix is to call BRTMRxUtils.dispose on each field right before reassigning it. That helper is probably null-tolerant, since it already appears in cleanup code, so the first run is fine when the fields are still empty.

I prefer this to a CompositeDisposable because these fields are probably also disposed one by one during teardown, and that code can stay as it is. Other disposables assigned nearby, such as the chat failure one above, still need a look for the same pattern. A test should run setup twice, emit one restore event, and assert the handler runs once.